The edit lambdas that change stored settings, such as the one that removes a key, still work against the app's own preferences wrapper (MutablePrefs and PrefKey) and not the standard AndroidX DataStore Preferences types. That leaves the storage layer split across two APIs, so these edits cannot plug straight into DataStore's edit flow. The wanted outcome is that the key-removal edit takes a DataStore key, reads a DataStore Preferences snapshot, and returns an edited mutable copy. The snapshot passed in must stay unchanged, and a missing key must be left alone.

Right now KeyRemoveEdit holds a PrefKey. When it runs, it casts L$0 to MutablePrefs and calls toMutable() to get a copy. It then checks the copy's values map for the key, calls remove only when the key is present, and returns the copy. The logic is sound. The trouble is that every preferences type it touches belongs to the in-house app.prefs wrapper. Sibling lambdas (BooleanEdit, ThemeEdit, BookTypeEdit, TimestampEdit) are moving to DataStore's Preferences together, so leaving this one on the old wrapper would break the shared pattern.

I'll make a like-for-like type swap and leave the control flow alone. The field and constructor parameter become Preferences.Key. invoke casts its argument to Preferences, because DataStore hands the lambda an immutable snapshot rather than a mutable one. The copy comes from toMutablePreferences(). The presence check goes through asMap().containsKey, since MutablePreferences has no public values field. I'll keep the guard before remove so that a missing key returns an unchanged copy, as it does today. I'll also give Function2 explicit Object type arguments to match the siblings. I'll import PreferencesKeys for consistency, although this class probably never uses it.

The constructor signature is changing, so every caller that builds a KeyRemoveEdit now has to pass a DataStore key. Those call sites still need checking, along with wherever the lambda is handed to an edit call. A test should confirm three things: removing a present key drops it from the returned MutablePreferences, removing an absent key returns an equal copy without error, and the original Preferences snapshot still holds the key after the edit.